SplashActivity's onCreate names its bundle parameter arg0, which says nothing about what it holds. It also reads the "check" preference into a local variable s that is never used. Readability should improve with no change in behavior, matching the cleanup of odd "get"-prefixed local names in SchemeActivity.

In SplashActivity.onCreate the bundle parameter is called arg0. Later it is passed to super.onCreate, so the name appears in two places. Near the top the method reads pref.getString("check","") into s, but nothing uses s. The shortcut check below calls pref.getString("check","").isEmpty() again on its own. The local is dead code and suggests a value matters when it does not.

I rename arg0 to savedInstanceState, the conventional name for this parameter, and update the super.onCreate call to match. I drop s entirely rather than reuse it in the isEmpty check, since changing that condition goes beyond a pure cleanup. Neither edit changes behavior: the preference read and the shortcut logic stay as they are. The same kind of renaming is happening in SchemeActivity, where getGuid, getCate and getOrderUid become guid, cate and orderUid. This needs no new test beyond confirming the splash still launches and the app builds.